The table-reading helper that the SAP read-table procedures build on is hard to read and maintain. Its methods take and use types and utility calls with short, unclear names, so nobody can tell at a glance what a parameter is or what a check does. The procedures built on it are moving to readable types for the procedure call, connection, session, errors and string handling, and the helper has to accept the same types so they can keep extending it. Its behaviour must not change: option caching, session flags, decimal separators and name fallbacks.

Today `setup` takes a `uce`, gets the session from `a()`, and gets the connection by casting `f("connection")` to `nqb`. It reads `systemId` from `connection.C()` and then calls `applyOptions`. That method caches a `CachedOptions` object on `connection.O()` under `HAS_UPDATE_SYS_INFO_` plus the system id. On a cache miss it reads the session options and works out the ET-data and sorted flags, but only when `ReadTableFunction` is `RFC_READ_TABLE`. It also adjusts the connection's number formatter. On every call it writes the three flags into the session. All of this goes through `fpe`: `j` is a case-insensitive compare, `n` splits on a separator, `F` is a blank test and `c` turns a string into a boolean with a default. The formatter is a `rub` whose `a` and `b` set the decimal and grouping separators. Errors are `vce`.

The need comes from the procedure side. A new abstract read-table base extends this helper and calls `setup` with a readable procedure-call type. It pulls `sessionData` from the helper as well. `RowCountProcedure` is already being rewritten against `StringUtil` and `getAttribute`. If I leave the helper's signatures on the old names, that base cannot pass its context to `setup`. It also could not treat the inherited fields as the same `ServerConnection` and `Session` it uses. So the field types, the `setup`, `applyOptions` and `readTables`/`readTable` signatures, the thrown exception, and the options callback's `a(Session)` all move to the readable types.

I could instead keep the old types and add an adapter layer in the base class. That would leave two names for every concept and a conversion on each call. The base calls `setup` directly, so a straight rename is simpler. I only rename what I am confident about: `fpe.j`, `n`, `F` and `c`, and the formatter, which is really a `java.text.DecimalFormatSymbols`. Calls whose meaning I am not sure of keep their current names, such as `StringUtil.a`, `StringUtil.z`, `connection.a`, `O()`, `H()` and `session.a`. Renaming those on a guess would be worse than leaving them opaque.

Some edge cases need care. `isEmpty` must keep exactly the blank notion `fpe.F` had, because the MANDT, ET-data and table-name fallbacks all depend on it. `equalsIgnoreCase("", decimalFormat)` must still match an empty format, so that empty still selects comma for decimals and dot for grouping. "X" must still select dot and comma, "Y" comma and space, and "default" or any other value must leave the formatter alone. Setting separators only has an effect if `H()` returns the connection's own `DecimalFormatSymbols` and not a copy. That still needs a look. A null `RFCReadTableOptions` must still fall back to `USE_ET_DATA_4_RETURN`.

Beyond this file, the helpers this code passes the context or session to, `dre.a`, `nob.a`/`nob.b` and `function.a(new pse(), …)`, must accept the new types. The new context provides `a(pse, Session, sce)`, `c()` and `getObject`. I still need to check `dre` and `nob`, and every other subclass of this helper, against the new signatures.

Tests should pin down several things. The first call on a system reads options and caches them. A second call with the same system id skips reading but still writes `USE_ET_DATA_4_RETURN`, `GET_SORTED` and `SupportMANDTFilter` into the session. Both flags stay false unless `ReadTableFunction` is `RFC_READ_TABLE` and ET data is enabled. A comma list containing `GET_SORTED` and unknown entries sets only the known flags. Each decimal-format value gives the right separator pair or none. `getTableName`, `isDigits` and `normalizeSign` keep their results on blank and non-blank input.